When a discovery scan is stopped before it ever began scanning, the beacon scanner is never closed and stays referenced. Restarting a scan also leaves the previous run's scheduled refresh pending, so stale refreshes can fire. Scanners should always be released and only the latest scan's refresh should stay scheduled.

Right now stopScanning returns early if beaconScanner is null. Otherwise it calls stopScan and closeScanner only when isScanning() is true. A scanner that was created but never started is therefore not closed, and beaconScanner keeps pointing at it, so the next scan replaces it without releasing it. I want stopScan to stay conditional, because stopping an idle scanner makes no sense. Closing should be unconditional, and then the field is set to null so nothing reuses a closed scanner. I need to check that code elsewhere creates a fresh scanner when the field is null, and whether closeScanner on a never-started scanner is fine.

In the start path, a new Handler() is assigned on every start. Any refresh runnable posted on the old handler keeps running and can no longer be removed, because unbindLifecycle only reaches the current handler. Calling removeCallbacksAndMessages(null) on the old handler before replacing it fixes that, and the null-safe call covers the first start. Tests should check two things: a created but unstarted scanner gets closed and cleared on stop, and restarting leaves only one refresh pending.